The goods list adapters do not agree on the name of the cart-info object they carry. In one place it is called `cartInfo`, in another `cartRes`, and each screen reaches it under its own name. The scan-to-add stock cart dialog has to read and update that map whenever it saves, deletes or refreshes cart items. It should use the same uniform adapter property as the other goods screens. Then cart state keyed by goodsId lives under one name everywhere, and code and reviews no longer have to track several aliases.

Right now the stock cart dialog reaches the adapter's cart data through `mListAdapter?.cartInfo?.infoMap` in four places. The first is when building a save request, where a cart entry's unit and price replace `defaultShowPrice` and the default unit. The second is when merging `result.infoMap` from a refresh. The third is when removing an entry after a delete clears `itemId` and `buyInfo`. The fourth is when putting the updated `buyInfo` back after a save. The map is keyed by goodsId as a string. The other goods screens are moving to `goodsListInCartRes`: the category adapter drops `cartRes` and the plain scan dialog drops `cartInfo`. So the adapter this dialog uses probably exposes the property under that name too, and the old accessor will not compile.

I rename the accessor at each use and leave the logic alone. I could add a compatibility alias on the adapter, but that would keep the naming split alive, which is exactly what this work is meant to remove. The semantics do not change. Keys are still `"${goodsId}"`. The refresh path still calls `putAll`. The delete branch still removes the entry. When the property is null, the safe-call chains still make every access a no-op, as before.

I still need to check that the adapter class used here really declares `goodsListInCartRes` with the same `GoodsListInCartRes` type and a mutable `infoMap`. I also need to confirm that no other file still uses `cartInfo`. A test should pin down that after a save the adapter's map holds the saved unit and price for that goodsId. After a zero-number delete the entry should be gone, and a later add should reuse the cart's stored unit rather than the default.